The Robolectric screen tests can leak into each other. A screen's backend answers can still be pending after its test ends, and they arrive during the next test, which makes results order-dependent and flaky. Each test's in-flight responses should finish within that test, so later tests start clean.

EpgActivityTest sets up state in a @Before, inserting channels fetched through MyApiClient against TestBackend, and polls with waitFor. Nothing runs after each test, though. Any asynchronous calls the activity started may still be queued when the test returns. Their callbacks then land in whatever test runs next, touching a fresh database or a new activity and causing confusing failures. SearchActivityTest, SectionFragmentsTest and MainActivityTest have different setups but the same gap.

The cleanest fix is an @After that hands off to one shared TestBackend.drain(), so every test class settles outstanding responses the same way. Per-class waits or sleeps would be fragile and repeated. I add the org.junit.After import, and in MainActivityTest also the TestBackend import. I'm writing tearDown as an expression body, which is fine for JUnit as long as drain() returns Unit; that still needs a check. A good test runs a screen that leaves a request pending, then checks that the next test sees nothing from it.